When a bill type has no merge rule configured, the merge action on expense or trip detail rows goes ahead without checking how many rows are selected. It should still require at least two selected rows and show the usual tip otherwise, so that merging one row or none is refused.

Right now `mergeRule` fetches the rule for the bill type via `getRule(billType)`. If that is null it returns true at once, and the existing comment admits this also skips the at-least-two-rows check. So with no rule configured, selecting a single row (or none) passes validation. I want to keep the "no rule means no rule-based restrictions" behaviour but still enforce the row count.

I'll handle it inside the null-rule branch and not move the whole rule-driven path around it. There I pick the grid the same way the rest of the method does: `entryentity` for trips, `expenseentryentity` otherwise, chosen with `isTrip()`. I read `getSelectRows()` and return true only if more than one row is selected. Otherwise I call `showTipNotification` with the same "请勾选2行或2行以上合并。" resource string and return false. I reuse the key `ImportInvoiceForDailyReimPCPlugin_0` so the wording stays the same, though it probably still needs a look to confirm it is the text the rule path uses. Tests should cover zero, one and two selected rows with no rule, for both the trip and the expense bill.